Several deferred UI actions have no handler in the shared runnable that other screens post work to. As a result, nothing happens when these kinds run: a dialog that should close after a delay stays open, the drawer's premium card never gets its price views and purchase handling set up, and the close button on the premium screen and on the trial premium screen never appears. Each of these posted actions should do its job when it runs, so users can dismiss the premium screens and the drawer's premium offer works.

The runnable `d_2` is a switch on a kind number that casts its stored target `c` to the right type and does one small job. The kinds I care about are 16, 17, 19 and 20. Kinds 15 and 18 are already handled, with 18 routing from `SplashFragment`, but these four have no case. Whatever the fragments post with those kinds does not do the intended work. I am keeping to the existing pattern and adding the cases here, not writing separate anonymous runnables in each fragment. Every other deferred action already goes through this class, and one more style would only make the code harder to follow.

Kind 16 is the simplest: cast `c` to `Dialog` and call `dismiss()`. Kind 19 casts to `PremiumFragment`, reads its `binding` (a `PremiumLayoutBinding`), and sets `closeButton` to visibility 0, which is `View.VISIBLE`. The close button is meant to show after a delay. Kind 20 does the same for `TrialPremiumFragment`, but through `PremiumFragmentBinding`. The two screens deliberately treat a missing binding differently. In 19 a null binding goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, as the other Kotlin-style property reads in this class do. In 20 a null binding is skipped without a word. The delayed post can fire after the trial fragment's view is destroyed, and crashing over a close button is not worth it. Kind 20 writes into `appCompatImageView`, which is probably a local declared earlier in `run()`. I still need to check that it is declared there and starts as null. Otherwise the null check after it is meaningless, or the code will not compile.

Kind 17 does the most. It casts to `DrawerFragment`, gets a `NavController` with `FragmentKt.findNavController`, and reads the fragment's `activity`, throwing the uninitialized-property error if it is null. It then reads `binding` four separate times, with a null check each time, to pull `premiumCard.d` as the price view, `premiumCard.g` as the weekly cost-off view, `premiumCard.b` as the center text, and `premiumBox`. I am keeping the re-reads instead of caching one binding. It matches how the rest of this class reads properties, and each read checks for null on its own. Those views and the controller go into a new `SubscriptionPresenter`. After construction, its `listener` is set to a `WeeklyPurchaseManager` that receives the presenter's own `activity` field and the presenter itself. The presenter has to exist before the manager, because the manager needs a reference back to it. That is why the listener is assigned afterwards and not passed to the constructor.

The new imports follow from this: `WeeklyPurchaseManager`, `DrawerBinding`, `PremiumFragmentBinding`, `PremiumLayoutBinding`, the three fragment classes, `SubscriptionPresenter`, `DashboardCompanion` and `FileShareHelper`. The last two are only the types of the companion fields that 19 and 20 read (`PremiumFragment.Companion` and `TrialPremiumFragment.companion`). Those reads keep each case consistent with the others, which touch the fragment's companion or default value first.

Outside this file, I still need to check that each fragment posts the matching kind number with itself, or the dialog, as the target. I also need to confirm that the premium-card fields `b`, `d` and `g` really are the center text, price and cost-off views. A wrong mapping would put text in the wrong place without any error.

Tests should pin these behaviours down. Kind 16 dismisses its dialog. Kind 19 makes `closeButton` visible on `PremiumFragment`, and throws when the binding is unset. Kind 20 makes the trial screen's close button visible, and does nothing, with no exception, when the binding is null. Kind 17 leaves the presenter with a non-null listener built from the presenter's activity.